Several dialog classes, including the change-password dialog, keep their host Activity in a public field called `c`. The name says nothing: readers of code like `observe((LifecycleOwner)c, ...)` or `Toast.makeText(c, ...)` have to go back to the constructor to learn what it is. Because the field is public, callers see the same unclear name. The field should be renamed to `activity`, the same way in every dialog that has one, and nothing about how the dialogs behave should change. Clearer names make these classes easier to read and maintain.

Right now `ChangePasswordDialog` keeps the Activity passed to its constructor in a public field `c`. It is used in two ways. It is cast to `LifecycleOwner` so the dialog can observe `getChangePasswordModelMutableLiveData()` and `getStringMutableLiveData()` on `profileViewModel`. It is also the context for the validation toasts: all three fields empty, a missing current, new or confirm password, and a new/confirm mismatch, where the dialog also clears `editconfirmpassword`. The sibling dialogs use the same pattern. `EmailPhoneDialog` uses the field for toasts, `DeleteSaveNewsDialog` calls `finish()` on it for the "MDetele" type, `OtpDialog` reads resources from it, `ConfirmDialog` gets the package manager and starts the email intent, `DeleteSaveDialog` passes it to `FirebaseHelper.clickarticle`, and `ExitAppDialog` builds the `ExitManager`, stops `MediaPlayerService` and cancels notification 101.

Nothing here is broken. The problem is readability: a one-letter public field used in casts and as a context says nothing about what it holds. I will rename it to `activity` in every dialog that has it, so all of them read the same way and someone moving between them does not have to check again what the field means.

I did think about dropping the field and using `getContext()` or `getOwnerActivity()` in its place. `ExitAppDialog` already calls `getContext()` for the shared-preference lookup. But `getContext()` on a Dialog may return a themed wrapper and not the Activity itself, so the `LifecycleOwner` cast and calls like `finish()` would need more care. `getOwnerActivity()` depends on the owner being set, and I don't want to rely on that. The field is also public, so other code may read it. A plain rename keeps exactly the same object in every call, which makes it the lowest-risk option. I'm also keeping it public for now. Narrowing the visibility is a separate decision that needs its own look at who uses the field.

The constructors need care. In `ChangePasswordDialog`, `OtpDialog`, `ConfirmDialog` and `DeleteSaveDialog` the constructor parameter is already called `activity`. Once the field has the same name, the parameter shadows it, so the assignment has to be `this.activity = activity`. A bare `activity = activity` would compile, leave the field null, and then throw when `observe` is handed the null owner or at the first toast. Where the parameter is `a`, as in `EmailPhoneDialog`, `DeleteSaveNewsDialog` and `ExitAppDialog`, writing `this.activity = a` works either way and looks consistent. Every use inside the methods, including those in anonymous click listeners, has to change as well. The toast strings, the validation order, and the behaviour of clearing only the confirmation field on a mismatch all stay exactly the same.

Because the field is public, any outside code that reads `dialog.c` will stop compiling after the rename. I still need to search the project for such uses on these dialog types and update them in the same change. More dialog or helper classes probably follow this pattern too, and I should rename those so the naming ends up consistent across the project rather than just in the dialogs I already know about.

A test should check that after constructing `ChangePasswordDialog` with an Activity, the `activity` field is that same instance and not null. It should also check that showing the dialog registers both observers with that Activity as the lifecycle owner. On the validation side, submitting with empty fields should show a toast and keep the dialog open, and a new/confirm mismatch should clear only the confirmation field. Similar small checks for the siblings would catch a shadowed-assignment mistake: `DeleteSaveNewsDialog` with "MDetele" should finish the host, and `ExitAppDialog` should stop the media service through the stored Activity.